Tests that open the nostalgia helper should reach it the way a user does: from a tool on the home tab, which appears only after game 3 is picked and a game account is bound. Today the home-tool lookup checks just once, after the tools list is first filled, and fails if the wanted tool arrives later. It should keep waiting until that specific tool is present.

At present homeTool waits until home.toolsAdapter exists and has at least one item. It then measures toolsList once at 1080 wide, with height AT_MOST 2000, lays it out at its measured height and looks up the view tagged with toolsType. That is fine when the tool sits in the first batch of items. The nostalgia tool (9258) is different. It probably shows up only after pickGame3 selects game 3 and the tools refresh. By then the adapter already has items, so the wait ends right away, the lookup returns null, and assertNotNull fails.

I'll move the measure, the layout and findViewWithTag inside the waitUntil, so each pass relays out the list and checks for the specific tag. The view is handed out through a one-element array. I also measure and lay out at an exact 1080×2000. With AT_MOST, a list whose items are not yet bound could measure short, and then the RecyclerView would attach no children for the tag to match. The wait message names the tool, which gives the useful failure. The assertNotNull goes away, because waitUntil now carries that check. The test to pin down is NostalgiaToolTest.openTools: sign in, bind an account, pick game 3, then click tool 9258 and reach NostalgiaToolActivity.